Many of the public bridge methods on VoiceLayout, the ones the voice web page calls through the JavaScript interface, still take parameters named str, str2, str3, i and z. Someone reading clickMoreBtn, finishVoiceAIPreview, dfxReport or clickMarkBtn cannot tell which string is the block type, which is a status and which is JSON, short of tracing every caller. Please give these parameters names that say what they carry, in step with the bridge class and the listener interface, so the code can be read and safely maintained. Behaviour must not change at all.

The handlers in VoiceLayout that the web side reaches work correctly, but the parameter names carry no meaning. clickMoreBtn(String str, String str2) parses str2 into a PopLocation and str into an AsrMoreStatus, so argument order matters, and the names give no hint of it. finishVoiceAIPreview takes str, str2, str3 and i. It compares str2 with "success", checks str for "main" to release the queued todo tasks in mTodoBlockConditionHandler, and then passes str to saveAiBlockData. A reader has to work all of this out from how the values are used, and a slip such as swapping two strings would not be caught by the compiler.

The fix is a pure rename. I take each name from what the body already does with the value. In clickDeleteAIBlock the first string is tested against "main" and "todo", in finishVoiceAIPreview against "main", and in aiBlockDataReady it is passed to saveAiBlockData, so it becomes blockType. In finishVoiceAIPreview the one tested against "success" becomes status, and sound and duration keep the names the bridge already uses. dfxReport gets code and msg, and its local z, which holds the "on" flag, becomes isOn. clickMarkBtn's argument is deserialized into a List of VoiceMarkEntity, so it becomes markListJson. The two clickMoreBtn strings become moreStatusJson and locationJson. updateTextRectScrollState gets textRectJson, getAvatarUrl gets avatarId, disableEvent gets disable, and clickSpeakerBtn gets isShowSpeaker. The private voiceMarkdownFlowingShow takes section and markdown. The anonymous onAudioSourceChange(int i) override becomes audioSource.

I want the names to match across the layers, not just inside this file. VoiceJsAndroidInterface.finishVoiceAIPreview currently names its arguments audio and stamp, which looks wrong given how VoiceLayout uses them, and aiBlockDataReady calls its argument data. I rename those to blockType and status so that the JS-facing method and the layout method read the same. FunctionClickListener.clickSpeakerBtn has a default method whose parameter is itself named clickSpeakerBtn. That gets isShowSpeaker too, so the layout's call into it lines up.

I considered going further, for example turning "main", "todo" and "success" into constants, or adding typed wrappers for the JSON payloads. That would change more than readability and raise review risk on code the web page calls by name. Parameter names in Java are not part of a method's signature for overloading, and renaming them does not change the method names the JavaScript bridge calls. So a rename keeps the bridge contract unchanged and stays easy to check. The comments already in the file, about the "success" early return, the 2003-only handling and the scrollState fallback of 0, still hold as written.

Things to watch: the final parameters captured by the anonymous Runnables in voiceMarkdownFlowingShow and disableEvent must be renamed both at the declaration and inside run(). Log messages concatenate the renamed variables, so their text stays identical. The argument order in clickMoreBtn must not change, because the JS caller passes status first and location second. The old names made that easy to get wrong, and the new names make it visible. Subclasses or other implementers of FunctionClickListener probably need a look, but overriding code compiles whatever name it uses.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it should pin down the contract the names now describe. finishVoiceAIPreview with a status other than "success" must not save. With blockType "main" it drains the todo condition queue before saving, and any other block type still saves. dfxReport 2003 with {"on":true} reports 7 and with a missing flag reports 10. clickMoreBtn parses its second argument as the location.